When installing a boot image, a kernel module (LKM) or a module zip from a user-selected URI, the input stream opened on that URI is never closed. Only the output file stream is released. Each install leaks an open handle to the content provider. The input should be released on both success and failure, the same way the output already is.

In each of the three copy blocks (boot file, LKM file, module file), the coroutine reads from `input` into `output`. In the exception path, the finally block calls `t0.c_2.n(output, e)`, which looks like a close-with-suppressed-cause helper. The normal path calls `output.close()`. Nothing ever closes `input`, so the stream opened from the URI stays open until garbage collection. Repeated installs can pile up file descriptors or provider connections.

I mirror the existing pattern rather than restructuring into try-with-resources, because the surrounding state-machine code is awkward to reshape. In each finally, right after the output close, I add `t0.c_2.n(input, e)` so a failure in the copy still releases the source. After each `output.close()` on the success path, I add `t0.c_2.n(input, null)`. The ordering matters little here, since closing the input after the output has been flushed is fine. One thing to check: if `n` is a null-tolerant close helper, a null `input` is probably handled. A test should open an install from a URI and verify the input stream is closed after both a successful copy and a copy that throws.